SDKUtils has several helpers that assign a result to a local variable only to return it on the next line. getLayoutId-style lookups, getResStyleId, getDrawableId, the string lookup and getPhoneIp all do this. The IP helper also calls toString() on a value that is already a String. This is noise that static analysis flags and that slows reading. The wanted outcome is tidier helpers with exactly the same return values and exception behaviour, matching a similar cleanup going on across the SDK.

Each resource helper gets the Resources and package name, calls getIdentifier with a type of "layout", "style", "drawable" or "string", and stores the result in a local named ResId, which the three id helpers then return. An unknown name yields 0, and the comments say callers must check for that. The string helper passes that id to getString, which throws Resources.NotFoundException for 0, and notes that getDimenValue catches it. getPhoneIp stores getLocalIpAddress() in a local before returning it. Inside getLocalIpAddress, the first non-loopback Inet4Address is returned via getHostAddress().toString(), and that toString() does nothing. I'll return the expressions directly and drop the extra toString().

In the string helper I'm keeping the ResId local. It documents the 0-then-throw path described in the comment just above, and only the trailing value local goes. I won't merge the three id helpers into one parameterised method. That would change the public static API other code probably calls, and it goes beyond a pure cleanup. Behaviour has to stay identical: the same ids, 0 for misses, the same NotFoundException from the string lookup, and the same IP string or fallback from the SocketException path. Tests should check that known names give nonzero ids and unknown names give 0, that the string lookup still throws for a missing name, and that getPhoneIp matches getLocalIpAddress.